The list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object. The compiler cannot check what item type each adapter binds, and SeekNewAdapter has to downcast its holder. Each adapter should declare its item and holder types so that misuse is caught at compile time.

Right now HallBuyerAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Every setText call then casts item to HallBuyerListBean. Nothing stops a caller from feeding the adapter the wrong element type, and a mismatch would only appear as a ClassCastException while binding. The constructor already takes a List<HallBuyerListBean>, so the intended element type is clear. The fix is to parameterise the superclass as BaseQuickAdapter<HallBuyerListBean, BaseViewHolder> and change the override to take HallBuyerListBean. The existing casts become redundant but harmless, so I can leave them alone to keep this change small.

The same treatment goes to the other adapters. Each one gets the element type of its constructor's list. SeekNewAdapter is parameterised on TaskNewViewHolder, which lets it drop its manual holder cast. The constructors still pass null and ignore data, and I am not touching that here. Code that creates these adapters or calls setNewData probably needs a look for raw-type warnings. A compile check is the main test: feeding an adapter a list of the wrong type should now fail to build.